The device verification screen no longer builds against the current shared UI helpers and the OTP view contract. The error dialog helper, the window-insets helper, the error status view, the call-to-action model and the accessor for the masked phone number have all moved to different names or parameters. Also, the OTP view now declares the error-display callback that the activity keeps privately. The screen must build again and behave exactly as before: same dialog buttons and actions, same inset handling, same error screen with retry, and same resend and verify calls.

The activity calls the old helpers today. The "call support" dialog goes through showDialog with negativeButton and positiveButton pairs. Insets are set with applyTopInset, applyBottomInset, applyPaddingInset and insetTypes. The error state fills binding.statusView through populate using image, subtitle and ctaOne, with a CallToAction built from text. The resend, the confirm button and the sixth-digit auto-submit each read activity.maskedPhoneNumber as a property. The shared code these depend on now has showErrorDialog with negativeAction and positiveAction, and applyInsetsWithListener taking top, bottom and insetsType. Populate now takes icon, title, content and primaryCta, CallToAction takes name, and the masked number is read through getMaskedPhoneNumber(). So this file has to follow those signatures.

I want to keep this a pure rename and not touch behaviour. The "OK" action still only dismisses. The "Call" action still dismisses before dialling so the dialog is not left behind the dialler. The retry still calls verifyDevicePresenter.resendCode(). Resend and verify still pass the masked number, which is empty when the starting intent had none, as the comment says. I could keep a private copy of the masked-number logic in the activity, but that would split it from the accessor other code now uses, so I'll call getMaskedPhoneNumber() in all three places. showError has to become an override. OtpView probably now declares it, and keeping it private would clash with the interface.

The insets call for layoutBottomNavigation worries me most. It passed applyPaddingInset = true, and the new signature has nothing that matches. I am dropping it, on the assumption that the new applyInsetsWithListener applies insets as padding by itself or handles it through insetsType. I still need to check the helper, because if it applies margin instead, the bottom navigation will sit wrong above the system bars or keyboard. insetsType keeps the same value, F0_2.p_2.d(), whose meaning is unclear from its name, so I'll pass it through unchanged. The root keeps only its top inset and layoutContent only its bottom.

Related screens, such as the resume application activity, are moving to renamed helpers and bindings too, so the rename probably cuts across the app. Callers of showError outside this class also need a look, since it becomes reachable through OtpView. Tests should check several things. The dialog shows "OK" and "Call <number>" and dismisses before the dial intent fires. The error view shows the error illustration, the error title, the given message and a retry button that triggers resendCode. The help text passes the masked number, and the confirm actions pass the masked number and the entered code. A layout check for bottom navigation padding with the keyboard and gesture bar showing would catch the insets risk.